The string helper in JsonUtils has a name, checkStringIsNull, that says the opposite of what it does. Every caller treats a true result as "this string has content and can be used". Examples are the share title, summary, image and URL, the "id" query parameter, and the live or replay URL. Code like `checkStringIsNull(share_title) ? share_title : webTitle` therefore reads backwards, and negated checks are even harder to follow. Comments already have to explain what it "accepts". I want the helper and all its callers to carry a name that matches its meaning, with no change in behaviour.

Today this activity calls JsonUtils.checkStringIsNull in many places, and each one uses a true result to mean the string is present. The "id" query parameter is taken when the check is true; otherwise the "url" extra is read. The url check decides between loading the page right away and calling loadWebDetail first. The share dialog falls back to webTitle, the click_check_detail string or url when the check is false, and litchiNewsBridge falls back to webTitle or url. The JavaScript callback stores title, summary, photo and shareUrl only when the check passes. In every case the helper behaves like "not null and probably not empty", but its name says the reverse.

That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading `if (!JsonUtils.checkStringIsNull(url))` in onHttpRequest naturally reads "if url is not null" and gets it backwards. The real meaning is "if url is not yet set, take bean.url". In other activities, comments next to the share dialog have to explain when the helper "accepts" the summary, which is a sign the name is failing. The same pattern appears in SmallUserDetailActivity, TopicDetailActivity, LovePowderDetailActivity and WebContentNewActivity.

I am renaming the helper to checkStringNotNull and updating every caller without touching any condition's polarity. The other route the code suggests is flipping the helper's return value to match the old name and inverting each call site. That is riskier: every ternary and every negation would need to be flipped by hand, and one missed spot would silently swap a fallback. A pure rename keeps every expression's truth value identical, and the compiler reports any caller I miss. I am also not keeping the old name as an alias. A lingering alias would let the misleading name keep spreading.

The negated uses need care. In onHttpRequest and in the evaluateJavascript callback the `!` stays exactly where it is. In the callback, `value == null || !checkStringNotNull(value.toString())` now reads correctly as "bail out if there is nothing to parse". Whatever the helper does with whitespace or a literal "null" string returned from the page is unchanged, because its body stays the same. I won't change that here.

Beyond this file, the method itself in JsonUtils has to be renamed. Every other caller across the project must follow, including getPlayUrl in SmallUserDetailActivity and the WebContentNewActivity paths. The comments in SmallUserDetailActivity and TopicDetailActivity that mention the helper by name need the new name too. Further call sites probably exist in files I haven't checked yet, so I'll rely on a full build to find them.

For tests, the key point is that behaviour does not move. A unit test on JsonUtils should pin down that checkStringNotNull returns false for null and for an empty string, and true for a normal non-empty string. Whitespace-only input should be checked against whatever the current body does rather than assumed. It would also help to cover the share fallback: an empty share_title yields webTitle and a non-empty one is used as given. That confirms the ternaries kept their direction after the rename.